When the AP list screen is rebuilt, for example after the device is rotated, the online and offline tabs count and list each AP twice. An "Online" tab that should read 1 shows a higher count, and the rows repeat. After a rebuild, each AP should appear once in its tab and the tab counts should match the real number of APs.

In APListViewModel, classifyAps copies acDeviceInfo.apAddedList into apAddedList. It then walks the devices and appends each one to onlineApList or offlineApList. APs with an empty status go into neither list, and any other non-empty status that is not offline counts as online. The view model probably outlives the activity across a configuration change, while classifyAps runs again when the new activity sets itself up. Nothing empties the two lists first, so the second pass appends the same APs on top of the first pass. That inflates the tab counts and repeats the rows. The simplest correct fix is to clear onlineApList and offlineApList at the start of classifyAps, so that the pass is idempotent and always rebuilds from apAddedList. Guarding the call so it runs only once would also hide the duplicates, but it would leave stale lists whenever the AP data really changes. Clearing keeps the lists in step with the source. The empty-status rule stays the same.

To test this, I open the controller page, tap apMore, build APListActivity from the started intent and call recreate on the controller. After that I wait for rows to appear and tap the second tab. The test should check that the tab reads "Online: 1" and that the shown names are just "Hall AP " once. A test without the recreate would miss the bug.